The locations screen's map has nowhere to get its pins from. Nothing on the view model holds the venues near the user, so the background load that fetches them has nowhere to put its results. The screen also has no single stream that tells it whether to show the map or the location-permission rationale.

The view model should hold the nearby venues and start with an empty list. It should expose that map-or-rationale state for the screen to collect. It should also build its state and launch its background work with the app's own helpers and its own loading manager.

Right now the constructor builds every piece of state with StateFlowKt.MutableStateFlow. Locations and selected filters start as the shared EmptyItems instance, the scalar states start as null, an empty string or false, and the card state starts as an empty Optional. From that state it derives the combined flows: loading with error, and permission-denied with loading and error through PermissionStateCombiner. At the end it starts LocationUpdatesLambda and LocationsLoadLambda in the presenter scope through CoroutineHelpers.launchIn. The load lambda is meant to fill the map's pins, but nothing on the view model receives them.

The load lambda combines selectedLocationState with selectedServices and uses collectLatest, so the newest request wins. It calls listVenuesNear with a pin limit and maps each venue to a SummarisedLocation with its distance from the device. It then assigns the result to a mutable state flow on the view model. So I need a public MutableStateFlow for the nearby locations. It starts at EmptyItems.INSTANCE, matching how locationsState starts, so anything collecting it always gets a collection and never null. That field initializer uses StateFlowKt directly, so the StateFlowKt import stays.

The screen's state collector also wants a flow that says whether the map or the permission rationale shows. I could write a new combine over permissionDeniedFlow, but combinedStateFlow already merges permission-denied, loading and error through PermissionStateCombiner. That is exactly the input the screen decides on. So I expose it as a public viewEventsStream that points at combinedStateFlow, assigned right after it is built. The screen then reads the same flow object instead of a duplicate chain that would re-run the combiner.

For the other state flows and the two launches, I switch to AppUtils.mutableStateFlow and AppUtils.launch$default, and drop the util.CoroutineHelpers import. I keep the arguments to the launches exactly as they are: the scope, null, 0, the lambda, and 3. The initial values also stay as they are: EmptyItems for collections, an empty ItemType array for "no service selected", Optional(null) for "no card", an empty string for the query, false for search-active, and null for the rest. What each flow emits first should not change. I still need to check that AppUtils.mutableStateFlow is a plain MutableStateFlow, and that launch$default with these defaults launches the same way launchIn did. The view model already imports AppUtils, so no new import is needed. LoadingManager now comes from app.checkin, alongside LocationProvider and PermissionRequestManager. The injected constructor parameter and whatever provides it probably need to agree on that type.

On edge cases: if the location is null, the lambda passes a null device and leaves distances null. An empty service array becomes null before the request. A failed request is swallowed, so the pins keep their last value rather than clearing. That is why the starting value matters: before any successful load, the map sees an empty list, not null. A new location or service selection cancels the request still in flight.

Tests should check the following. The nearby-locations flow starts as the empty instance. Writing to it from the load lambda reaches collectors. The view-events stream emits the same values as combinedStateFlow when the permission-denied, loading and error states change. Both background jobs still start in the presenter scope on initialisation. Every other state keeps its initial value.